Some volume and logging code carries needless clutter: redundant casts, temporaries assigned only to be returned or used once, and single-letter names. Tidy these spots so the code is easier to read, with behaviour left exactly as it is.

In the curve drawing I compute a sine of `volume` with an explicit `(double)` cast. `Math.sin` already takes a double, so a numeric `volume` widens implicitly and the cast adds nothing. The result is still passed through `Math.abs`, so `y` keeps the same bounds described in the comment. In `sendLog` a local `log2` exists only to call `execute` on the next line, so I can chain `new LogTask().execute(params)`. It is still one fresh task per call, which matters because an AsyncTask can only be executed once.

The same cleanup goes into `AudioRecordManager`. The `db` and `result` temporaries are returned directly, and `calculate` renames `v` and `p` to `sum` and `length`. I keep `(double) sum / size` so the division stays floating-point. A test could confirm identical outputs for fixed byte buffers.